The courier person card builds its tasks-and-motivation block with visibility flags that no longer match what TasksAndMotivationConfiguration accepts. The default for couriers should hide salary, KPI and ratings, so couriers never see those sections, and the configuration should compile against the current parameters.

In CourierConfiguration, the default for tasksAndMotivationConfiguration creates TasksAndMotivationConfiguration with isMotivationVisible = false and isAchievementsVisible = false. The configuration now appears to be controlled by finer-grained flags, needShowSalary, needShowKpi and needShowRatings, so the old named arguments probably no longer line up with the constructor. I will pass all three new flags as false. That keeps the courier card's intent unchanged: the motivation and achievement style content stays hidden. I won't keep a mapping from the old names, because the old flags have no one-to-one match.

The other defaults (badges, contacts, aboutMe, social networks, fab buttons) stay as they are. Other call sites of TasksAndMotivationConfiguration still need a check for the same rename. TestAboutMeConfiguration and TestBadgesConfiguration are becoming public in their test files, probably so tests in other files can reuse them. A test should confirm that a default CourierConfiguration reports salary, KPI and ratings as hidden.